The base fragment in the shared presentation layer depends on the app's DI component type, `di.AppComponent`. That ties the base module to one particular app. The base fragment should compile and work without knowing the concrete component type, so that other modules can reuse it without pulling in app DI.

Today `BaseDaggerFragment` imports `di.AppComponent` and stores the component from the hosting `BaseComponentProviderActivity` in a private `mComponent` field. It exposes that through the nullable `component` getter. The fragment only holds and returns the reference; it never calls anything on it. So the concrete type buys nothing here, and its only effect is to make the base package depend on the app's DI graph. Its parent, `LoadingBindingFragment`, is also being moved off app-specific classes (the disposable bag becomes RxJava's `CompositeDisposable`). I want the same decoupling here.

I'll widen both the field and the getter to `Any?` and drop the import. Introducing a generic component parameter would spread through every subclass signature, so I'll keep it simple. The nullability stays as documented: null before onCreate and under other hosts. Callers that read `component` as `AppComponent` will now need a cast, so every subclass and inject site needs a look. The assignment in onCreate, which isn't in the visible part, needs checking too. A test should confirm that `component` returns the host's instance under `BaseComponentProviderActivity` and stays null under any other host.